GoxTextInput fields do not yet get a frame that reflects their status. The field's frame should be a rounded box on the picker background, with its border in the colour of the input's status: success, warning, error, disabled, white, or the default border otherwise. While focused, the frame should take the status colour. It should fall back to the default frame on losing focus, unless a check has marked the input valid or invalid. This keeps inputs readable and consistent across screens such as login and reset password.

The text input is moving to a `TextInputState` that carries a `TextInputStatus` (set through `setStatus`, for example WHITE on the login fields). A focus listener will then swap the edit layout's background depending on focus and on whether `state.valid` is still null. To do that, it needs one place that turns a status into a drawable. I am putting that as an extension function `backgroundFor(context)` on `GoxTextInput.TextInputStatus` in this Kotlin extensions file, next to the other view helpers. The Java listener can then call it as `ViewExtensionsKt.backgroundFor(status, context)`.

I am building the frame in code with a `GradientDrawable` rather than keeping a drawable resource per status. The colours all come from `ColorPalette` (pickerBackground, successColor, highlightColor for WARNING, errorColor, dividerColor for DISABLED, lightColor for WHITE), so one function stays in step with the palette. The corner radius is 8 dp, scaled by the display density. The stroke is the density truncated to an int and clamped to at least 1 pixel, so low-density screens never get a zero-width border. An `else` branch maps DEFAULT and any other status to `borderColor`, which keeps the `when` total if the enum grows.

A test should check that each status yields the expected stroke colour and that the stroke width is never below one pixel. It should also check that focus loss with `valid == null` restores the DEFAULT frame.